In a Pathfinder support flow, the contact-channel page and the support-chat page never show up. The registry does not map them to any screen, so they fall through as pages it cannot render, and users cannot choose how to contact support or continue into a chat. Both page types should open their proper native screens within the flow.

Right now `PathfinderStateRegistry` maps each `UserViewStatePageContext` it knows to a fragment key wrapped in `Either.Left`. Anything it does not match goes to the `else` branch and comes back as `Either.Right(page)`, which probably means the caller handles it as unsupported. `ContactChannel` and `SupportChat` are not matched, so both end up there. I'm adding two branches. `ContactChannel` becomes a `ContactChannelFragmentKey(inquiryId, page)`, with the same unchecked cast to the typed page that the other entries use. `SupportChat` is different. There is no pathfinder-specific fragment for it, so I reuse the existing chat screen: `SupportChatPageFragmentKey(CxChatFragmentKey.Pathfinder(inquiryId, page))`. Building a separate chat fragment inside the pathfinder package would duplicate the chat thread for no gain.

For this to work, a few other pieces have to exist. `UserViewInput.ContactChannel` needs to carry the picked option id. The contact-channel duxo needs to send that input, and the chat contracts need a `Pathfinder` variant. A test should confirm that a pathfinder user view whose page is a chat page opens the chat screen with that inquiry's chat. It should also confirm that a contact-channel page resolves to its fragment rather than to the fallback.